The course play screen has no test coverage for liking a comment while a lesson is playing and the screen is auto-advancing. We want a test that posts a comment, likes it once ("点赞成功"), then likes it again and gets the refusal ("已经赞过了"). Playback should still advance afterwards. A refused like must not break playback or the auto-advance to the next lesson.

The existing test in CourseDetailplayActivityTest buys course "4" and confirms the order through getSelectCard. It then opens the play screen, waits for nowPlayId to become "4" at position 0, and checks that the media player got the first mp4. After that it idles the main looper for three seconds so the two-second video ends and the screen advances. Nothing in that path touches the comment list. So the like handler, and how it reacts to a server refusal, goes untested while the playback timer is running.

I'll seed a comment before opening the screen, using the comment helper with the session, course "4" and "好课". Once playback has started I'll wait for the recyclerView_commet adapter to show more than one item, since index 0 is probably a header. Then I'll tap ll_zan on row 1 twice and wait for the success toast and then the refusal toast. I'll put this before the idle so the existing auto-advance assertions that follow still apply after the refusal. The comment and row helpers probably live in AppTestCase or elsewhere and still need a look. The same round also adds a share-link clipboard check in LiveListActivityTest.